In the chat input's sticker panel, tapping a GIF on the GIPHY page does nothing. The tapped GIF should be sent into the open chat, and into the current thread when the input belongs to a thread, as any other message would be.

ChatInputFragment builds the sticker input view in its view creation and hooks up the listeners and the edit box. The GIPHY preview inside that view gets no select listener, so a GIF choice goes nowhere. I plan to register a method reference on stickerInputView.giphyPreview through setOnGiphySelectListener and give the fragment a public sendGiphy that takes the preview's GIF item (GiphyPreviewView.b_2, an unclear name). It looks up the session through PTApp's ZoomMessenger using sessionId and calls sendGiphyMessage with the GIF's id and threadId. A null threadId probably means a plain session message, which still needs a check.

There are edge cases. The messenger can be null when the engine isn't ready, the gif can be null, and getSessionById can return nothing. In all three cases I skip the send without failing. A test should open a chat, tap a GIF in the panel, and check that sendGiphyMessage gets the GIF's id and the thread id. It should also check that nothing happens when there is no session.